The category list's upload action launches the upload screen through a hard-coded class-name string, with a note that the upload activity did not compile yet. That screen now builds. Opening it should use a normal, type-checked launch so that a rename or move is caught at compile time and not at runtime.

Right now openUpload in CategoryListViewModel builds a bare Intent, calls setClassName with the string "org.pritetix.activity.UploadContentActivity", adds FLAG_ACTIVITY_NEW_TASK, and starts it from ResourceUtils.getContext(). That workaround existed only because UploadContentActivity didn't compile, as the comment says. Since it compiles now, the string reference is just a liability: the compiler can't check it, and it skips whatever extras the activity's own intent factory might set. I'll import UploadContentActivity, call its createIntent(getContext()), and start it through getActivity() instead of the application context. That also makes the NEW_TASK flag unnecessary.

With no remaining use of android.content.Intent, that import goes, and so does the stale comment. One thing still needs a look: getActivity() on this presenter may return null if openUpload fires after the view detaches, so I should check how BasePresenter handles that. A test should confirm that invoking openUpload starts an intent whose component is UploadContentActivity.